RowIconText, the row helper with an icon, body text and notification counter, is out of step with the Anko and extension APIs the rest of the UI code now uses. It uses a string-resource setter from Anko that other screens no longer use, and it imports an unused onClick helper. Its applyParams forces callers to name the layout params. The class should build cleanly against the current helpers and work the same way.

Right now setText(@StringRes) calls body.setTextResource(text) from Anko. The other UI code I'm touching, such as the profile picture row builder, assigns textResource as a property instead. I want this class to use the same form, so setText becomes a plain textResource assignment and the import changes to match. The onClick extension import is probably unused, so it goes. I'll check the rest of the file before dropping it.

applyParams takes a (LinearLayout.LayoutParams) -> Unit today, so callers write `it.topMargin = …`. I'll make it a receiver lambda, LinearLayout.LayoutParams.() -> Unit, so callers can write `topMargin = …` directly, like Anko's lparams blocks. The call still passes the cast layoutParams, and it still throws ClassCastException when the parent is not a LinearLayout. That comes from the existing design, not from this change. Every caller that uses `it` inside the lambda has to be updated to use `this`, so I need to search for them. A test should check that setText with a resource id shows the resolved string, and that a margin set through applyParams ends up in the row's layout params.